The game logic in this Catan-style project uses names that hide what things are. Build costs are called SLOT_PAGES, SLOT_DECKS and SLOT_ROSTER. Player accessors are getDecks, getPages, getLevels and getStrength. Game methods include checkRoster, checkSlot, setSize and getLimit. Anyone reading the rules, the AI or the tests has to translate each of these into roads, settlements, cities, hand size and points to win before they can reason about the code. The wanted outcome is that these identifiers say plainly which game concept they represent. Behaviour must stay exactly as it is, and the build-rules tests should read as a description of the rules.

Right now the build-rules test works against the current names. It picks a spot with p.getDecks().elementAt(10) and builds there. It then checks that the spot is gone from player 1's getDecks(), so settlements keep their distance. It uses Game.checkRoster to ask whether a city can be afforded and Game.checkSlot(p, 0, true) for a road. It asserts getStrength() is 0 after paying and getLevels().size() is 1. It uses setSize/getLimit for the victory threshold. In Game, the cost arrays line up with the build types in build(): type 0 pays SLOT_PAGES, type 1 SLOT_LEVELS, type 2 SLOT_DECKS and type 3 SLOT_ROSTER. getScore counts getPages() once and getLevels() twice. That tells me pages are settlements, levels are cities, decks are free settlement sites, and the limit is points to win.

The cause is purely naming. I'm renaming rather than adding comments or wrapper aliases, because aliases would leave two vocabularies side by side. The mapping is SLOT_PAGES→ROAD_COST, SLOT_LEVELS→SHIP_COST, SLOT_DECKS→SETTLEMENT_COST, SLOT_ROSTER→CITY_COST and SLOT_CARDS→DEVELOPMENT_CARD_COST. The methods become checkRoster→canBuildCity and checkSlot→canBuildRoadOrShip. On Item, getDecks→getSettlementSites, getPages→getSettlements, getLevels→getCities and getStrength→getHandSize. On Game, setSize/getLimit→setPointsToWin/getPointsToWin, setFlag→drawDevelopmentCard and isHard→canBuyDevelopmentCard.

A few names are odd because they describe the wrong thing entirely. getStatus actually rolls dice. getTurnNumber actually returns the largest-army holder. setItemState plays a development card. In Unit, setStrength discards cards. Those get names that match their bodies: rollDice, getLargestArmy, playDevelopmentCard and discard. I must keep arguments and values unchanged, including the 0/1/2/3 type codes. Every caller has to move at once: Unit's goal(), build(), skipTurn() and trade logic, and MainMenuScreen's cost icons. Other callers of these methods probably exist in the screens and message handlers, and they still need a look before anything compiles.

The tests change only in vocabulary, and they should keep pinning the same facts. An occupied settlement site disappears from other players' settlement sites. Settlement sites are empty after reaching the main stage. A city needs exactly the CITY_COST resources, and paying it empties the hand. ROAD_COST enables a road. A score of 2 from one city is below a limit of 3, and adding a settlement reaches it and sets the rank.